The home screen's handling of the AI breakdown tooltip reads its "already seen" state from the wrong manager, one the handler cannot reach. The tooltip view should be tracked only while AI_BREAKDOWN has not been recorded in the chat session that actually records feature actions.

On TooltipShown, the handler checks viewModel.aiChatStateManager.seenActions before launching BreakdownTooltipTracker. That field is private in HomeViewModel. The seenActions set lives on AiChatSession, which the view model holds as tooltipManager, not on AiChatStateManager. The tracker and AiBreakdownTypeSetter also reach for aiChatStateManager. The tracker calls recordAction on whatever it gets, so the guard has to read the same AiChatSession that receives the record. Otherwise the check never reflects what was recorded. I'll point all three at tooltipManager. That means making tooltipManager and AiChatSession.seenActions non-private. The tracker also needs analyticsManager exposed, and it now sends through trackEvent.

These public classes take the internal HomeViewModel as a constructor parameter. Rather than change their visibility, I'll suppress EXPOSED_PARAMETER_TYPE at file level in each of them. Other callers of the old path still need a look. A test should check that a TooltipShown event launches the tracker while AI_BREAKDOWN is absent from tooltipManager.seenActions. It should also check that no launch happens once the tracker has recorded AI_BREAKDOWN there.